The home page presenter fails to compile against the current core library. UserSession is no longer found at the package it imports, and the session and config calls it makes (isPluginEnabled, ConfigStore.put) no longer match the library's API. Other callers across the app have the same mismatch. The presenter needs to build and behave as before. That means choosing the IM and SSO channels from the enabled features, and recording the platform version in both the session and the config store.

Right now HomePresenter imports UserSession from com.quaralia.core.util.common. It picks imChannel by checking "qim", then "fastmsg", then "ccim" in that order through isPluginEnabled, and sets ssoChannel when "sso" is enabled. In the response handler it stores the version with UserSession.setPlatformVersion and ConfigStore.put under "key_PlatformVersion". The core library now places UserSession in com.quaralia.core.util.misc and exposes feature checks as isFeatureEnabled. It also writes config through ConfigStore.setConfigValue, with getConfigValue for reads. The sibling models have the same mismatch. LoginModel still uses isModuleEnabled and setServerVersion. ContactModel, FileListModel and BJM_LoginPresenter still use isPluginEnabled. SignInRepository still imports ConfigStore from a storage package.

The fix here is a rename in the import and the calls only. I keep the channel precedence, the setPlatformVersion call, the "key_PlatformVersion" key, and the 1001/1002/1003 failure branch exactly as they are. I won't add a compatibility shim in core to keep the old names alive, because every caller is being brought onto one API anyway. The other callers need the same treatment, and anything else still pointing at the old package probably needs a look. A test should confirm that the channel precedence still holds when several IM features are enabled. It should also confirm that the version lands in both UserSession and ConfigStore under the same key.